The search field's `getTextLength` in `MyUITextFieldTTF` still measures text through the old text-rendering API: a texture-factory class whose name is no longer used in the UI engine, colour channels accessed as `p`, `q` and `r_2`, field dimensions read as `width` and `height`, and the texture width read through an unclear accessor `a()`. The rest of the engine now uses clearly named libGDX-style calls. This method should use them too, so the search widget compiles against the current engine and still returns the rendered text width.

Right now `getTextLength` prepares the shared static `sFontDefinition`. It casts `mTextFactory` to `TextTextureFactory` and asks it for a texture, passing the fill colour, the alignment, the field size, the shadow settings and the stroke settings. It resets the definition and returns `texture.a()`. The other code I'm touching in this pass moves the same way. `RenderTexture` goes to `flush`/`begin`/`end`/`getWidth`/`getHeight`. `DrawerWidgetNode` and `ProgressButton` go to `TextFactory.getAlignment`. So here I switch the cast and the static alignment call to `TextFactory`. I read colours through `r`, `g`, `b` and the size through `mDimensions.x`/`.y`, since that is what the named types expose. The result comes from `texture.getWidth()`.

Behaviour must not change. The argument order stays as it is, including the negated shadow `offsetY`. The `reset()` of the shared definition after creating the texture also stays, because the next caller relies on clean settings. I don't add an adapter that keeps the old names, because every other caller is already moving to the named API. I should check that `TextFactory.createTexture` takes this exact parameter list, and that `mDimensions` really is a vector with `x`/`y`. A test should measure a known string and check that the returned width equals the created texture's width. It should also check that `sFontDefinition` is reset afterwards.